The factory methods on FavoritesChangeEvent, and the FavoritesManager method that publishes these events, call each freshly built event "singleton". That is misleading. Every call creates a new instance, and nothing about the class is a singleton. Someone reading fromFavorites, fromFavorite, fromSync or favouritesUpdated could fairly assume shared global state is being mutated or reused. Please rename these locals and parameters so they describe what they hold: a per-change event object. Behaviour, the public method signatures' types, and what subscribers receive must stay exactly the same.

Each of the three static factories, fromFavorites, fromFavorite and fromSync, does the same thing. It calls new FavoritesChangeEvent() and stores the result in a local called singleton. It then fills that instance's changes list with FavoriteChange entries built from the inputs, sets needUpdatePushSubscriptions, and returns it. fromFavorites and fromSync take the flag from their caller. fromFavorite computes it from favorite.getType() being 1 or 2. In FavoritesManager, favouritesUpdated receives the event through a parameter that is also named singleton and passes it to favouritesChangeSubject.onNext. Because a fresh object is made on every call, the name describes something that is not true. It is purely a naming problem, with no bug behind it.

I'm using "event" as the new name. It matches the class suffix and the subject's purpose, and it reads naturally at the onNext call. A longer name like changeEvent would add nothing, since the type already says it. I'm keeping the rename local. The class name, method names, the FavoriteChange constructor arguments, the lambda conversions through CollectionUtils.convert, and the type-1-or-2 condition all stay as they are. Renaming a method parameter in Java doesn't affect callers, so favouritesUpdated keeps its signature from their point of view. It is still worth a quick search for other places that use "singleton" for these events, such as subscriber lambdas or other managers. I'd probably rename those too, for consistency.

No new behaviour needs testing. If tests exist, they should still confirm a few things. Each factory returns a distinct instance on every call. The changes list mirrors the input entries with the given added flag. fromFavorite sets needUpdatePushSubscriptions only for types 1 and 2. A compile and a run of the existing tests should be enough to show the rename changed nothing.